Several test classes each build their own way of calling the backend replacement as the device, and they differ: some take the JWT from the login response, others read the stored token. The tests should share one way of making these calls, using the token the login actually left behind.

Right now VodSteps has a static backend(method, path, json). It prefixes "api/end-users/" and swaps {id} for App.instance.getSession().id. It authenticates with App.instance.loginResponse.getJwtToken(). LiveTvTest has its own GET-only backend that reads KEY_TOKEN from the settings preferences and uses a cached session. FavoritesTest and ContinueWatchingTest assemble the path from a stored serverId. This duplication lets the token source drift between tests.

I'll put a single backend helper on Env, next to call, and have it read KEY_TOKEN from preferences, since that is the token the app keeps after login. Then VodSteps' copy goes away, along with its import of App. Its callers, probably the VOD and series tests, need to switch to Env.backend. That still needs a look. The {id} replacement needs an opened playlist, because getSession() must be set. Tests should still pass for history, favourites and sorted categories once they use the shared path.